The navigation and activity code uses an unclear fragment-manager type, `i_2`, and single-letter calls like `a()`, `o()`, `h()`, `c()` and `d()`. Nobody can tell what these do without digging. The code should use the standard AndroidX `FragmentManager` and its named operations, so that fragment replacement, committing and lookup read plainly and are easier to maintain.

Today `showFragment` in `BaseDrawerActivity` takes an `i_2` from `getSupportFragmentManager()`. It calls `a().o(containerId, fragment).h()` and then `c()`. `findFragmentById` casts the result of `d(id)`. Judging by how these calls are used, they line up with `beginTransaction`, `replace`, `commit`, `executePendingTransactions` and `findFragmentById` on AndroidX `FragmentManager`. So I'll switch the import and the local variable type to `FragmentManager` and use those names. The behaviour should stay the same: replace the container's fragment, commit, then run pending transactions at once so callers can look the fragment up right away.

This can't be done in one file. `OptionsNavigator`, `SharingNavigator`, `SettingsRouter`, `NotSupportedNavigator` and `HintDelegate` all take or store `i_2`. `OptionsNavigator.popAllFragments` loops on `f()`, `m()` and `c()`, which probably map to `backStackEntryCount`, `popBackStack` and `executePendingTransactions`. `FragmentBackNavigator` and the other callers still need a look so the types agree. The unchecked cast in `findFragmentById` stays as it is. A test should check that after `showFragment`, `findFragmentById(containerId)` immediately returns the fragment that was just shown.